The UI callback test that moves from favorites back to icons may pass without proving anything. Setting the selected item to favorites may never take effect in the test activity, so it would already be on icons. The test should really start on favorites and check the switch.

In UiCallbacksTest the test sets activity.navigation.selectedItemId to R.id.favorites, runs l0_2(10, activity), and then expects R.id.icons. Nothing checks that the favorites selection actually held. The test DrawerActivity relies on the inherited getNextFragment, which probably does not accept favorites in this bare setup, so the navigation would stay on icons. The final assertion would then pass whether or not the callback does anything.

I override getNextFragment in the test DrawerActivity so that, for R.id.favorites only, it returns null paired with true. Every other id still goes to super.getNextFragment. My reading is that the true lets the selection go through with no fragment to show, though that is inferred. This keeps production code untouched and only makes the test activity accept the tab. Then I assert right after the selection that selectedItemId equals R.id.favorites, before running the callback. That pins down that the later change to R.id.icons really comes from l0_2. LifecycleJobsTest gets a similar tightening: the lifecycle scope gets its own Job, so the cancellation it checks must come from startWhenStarted.